The binding fragment base classes are wired to Hilt through a set of in-project helper types with unclear names: a component holder, a context wrapper class, a boolean helper that reads a context flag, and a view-model entry-point accessor chain. Nobody can tell from these names what they do, and they sit apart from the Hilt library that actually does the injection. Fragments that extend these bases should instead rely directly on Hilt's own fragment component manager, context wrapping, get-context-fix flag and default view-model factory. Injection, context, inflater and view-model behaviour must stay the same.

`BaseBindingFragment` declares itself a `ComponentSource`. It keeps a lazily built `ComponentHolder`, created under `componentManagerLock` with a double null check. When `getContext()` first runs, it wraps the context with `new TasksKt.a(context, this)` and sets `keepWrappedContext` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a` wrapper. `getDefaultViewModelProviderFactory` reaches the factory by going through `EntryPointAccessor.get(...)`, then the `FactoryEntryPoint`, then `getFactoryProvider().createFactory(...)`. Each step matches something Hilt already provides, but the names say nothing about that. The sibling bases, `InjectedBindingFragment`, `AuthConstantsCompanion` and `HiltFragmentBase`, repeat the same pattern with different local aliases such as `FragmentComponentProvider` and `ComponentManager`.

I will point the class straight at the Hilt library. It will implement `GeneratedComponentManager<Object>`. The field and the two factory methods will use `FragmentComponentManager`. The context and inflater wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, in both the throwing branch and the normal branch of that method.

Another option is to keep the local aliases and just rename or document them. That would leave two parallel vocabularies for one piece of machinery, and every base class would still need its own alias. Calling the library types directly removes that layer. It also makes the four base classes read the same way, so I am changing them all together rather than only this one.

I want to leave everything else in these methods alone. That includes the branch counters and parity arithmetic, the double-checked locking, and the local variable name `holder`. The goal is only to swap which types and calls do the work, without moving control flow.

Some edge cases need checking.

- **Flag meaning.** The flag's name says the fix is "disabled". I need to confirm that the old `StateFlowKt.invoke` returned the same sense. If it did not, `keepWrappedContext` would flip. It is probably equivalent, but I will look at how `getContext()` consumes the field before relying on that.
- **`generatedComponent()` return type.** `GeneratedComponentManager<Object>` requires `generatedComponent()` to return `Object`. The method that currently satisfies `ComponentSource` needs to match that signature.
- **Subclass interface.** `HiltFragmentBase` extends `BaseBindingFragment` and also declares the interface itself. Both must agree on the type, or the compiler will complain.
- **Old helpers.** After all the bases move over, `ComponentHolder`, `ComponentSource`, `TasksKt.a`, `StateFlowKt.invoke` and the entry-point accessor may lose their last callers. I still need to check whether anything else in the project uses them before I delete them.

For tests, I want a Hilt-backed fragment built on each base that shows the following:

- `getContext()` returns the Hilt fragment context wrapper, and `onGetLayoutInflater` produces an inflater whose context is that wrapper.
- Field injection happens once, with the `injected` guard still honoured.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, and an `@HiltViewModel` resolves through it.
- With the get-context-fix flag set each way, the wrapped-context behaviour after detach matches what it was before.